When a head part has no cubes of its own, the mask code falls back to the first child part that has cubes. It then loses track of which part that was. Callers of the head-cube info need to know which part supplied the cubes, so they can position the mask against that part's transform rather than the empty head.

Right now the head-bounds method calls getCubes on headPart. If that list is empty, it walks children.values() in map order and takes the first child whose cube list is non-empty. After that it only keeps the cubes. The HeadCubesInfo it returns carries the bounds, mainCube and snout data, but nothing says the cubes came from a child. Any later code that places the mask using the head's pose is probably wrong in that case, because the child's own offset and rotation sit on top of the head's.

I'll add a local cubesPart, initialise it to null, set it to the child in the same branch that takes that child's cubes, and pass it into the HeadCubesInfo constructor after mainCube. Null then means the cubes belong to headPart itself. That keeps the common case unchanged and avoids a second lookup later. The record or constructor of HeadCubesInfo needs the new field, and its users should probably apply the child's transform when the field is non-null. A test should check two things. A head with its own cubes should give null. An empty head with several children should give the first non-empty child in map order.